The set of in-app products offered on the store screen should be controlled by remote config. Without a test, nothing shows that a config listing only a weekly product actually replaces the default offer. We want this behaviour locked down so it cannot break quietly.

A nearby test in StoreTest asserts that "Week" is absent from the screen text, so by default the weekly product is not offered. What I want to check is that a remote config value for googlePlayInAppProductsInfoJson, holding only a "week" entry with a durationSeconds of 604800, changes what the onboarding store page lists. The Forever product should drop out, and Week should appear with its price. I expect "1,99 €", which is probably what the test billing setup reports for that product, though I still need to confirm that.

I'll go through AppStarter, which probably already offers useRemoteConfig and remoteConfigDefaults since no other code needs to change. The test starts the app, clicks "Next" on onboarding, and reads the screen text. Remote config is state shared across tests, so I reset the defaults in a finally block. Otherwise a failing assertion would leave the week-only config active and break tests such as the one that expects no Week. The single assertion checks all three things: Week is present, the price is present, and Forever is missing.